The wizard always shows icons on its Back/Next/Cancel buttons, and it always shows the button bar. Some uses need plain text buttons, and some wizards run from start to finish without the user clicking anything, where the button bar is useless clutter. Callers should be able to turn off the button icons and leave out the button bar before the wizard panel is built.

Right now Wizard builds its button bar in createPanel and always adds it to the panel at buttonsPosition. The icons come from the ButtonsIcons instance the wizard owns, so a button has an icon whenever one is found. Icons are decided inside ButtonsIcons, and it is getting a showIcons setting in which getIcon returns null so that callers fall back to text. The wizard should therefore pass a setShowIcons call through to buttonsIcons instead of filtering icons itself. For the bar I am adding an includeButtons field that init sets to true, so existing wizards look exactly as they do now.

In createPanel I want the buttons, their box and their action listeners to be built as they are today, and only the add(buttons, buttonsPosition) call to depend on includeButtons. That way nextButton and the other fields are never null, and code that enables or clicks them from a program keeps working. Both setters act only when createPanel runs, so their Javadoc has to say to call them before createPanel. A test should check three things. A wizard with the defaults still holds the button panel and shows icons. After setIncludeButtons(false) the panel has no button bar, yet the buttons exist and have listeners. After setShowIcons(false) the buttons show text only.